The Box measure-policy lookup is called through several differently named helpers across the UI code, including BoxMeasurePolicy.measurePolicyFor, BoxPolicies.boxPolicy, BoxPolicies.measurePolicy, BoxPolicies.boxMeasurePolicy and BoxLayout.boxMeasurePolicy. That makes the code harder to read and maintain. Every call site, including the badge and address boxes in MusicSettingsSlots, should use a single consistent entry point, with no change to layout behaviour.

In MusicSettingsSlots, the badge box and the address box each get their MeasurePolicy from BoxMeasurePolicy.measurePolicyFor(topStart, false). Here topStart is androidx.compose.ui.b.a, and the false flag is probably the propagate-min-constraints switch. Other composables reach the same kind of policy through BoxPolicies.boxPolicy, BoxPolicies.measurePolicy, BoxPolicies.boxMeasurePolicy or BoxLayout.boxMeasurePolicy. Call sites vary in which alignment and flag values they pass, but every one passes an alignment and a boolean flag, differing otherwise only in which holder and name it uses. I am settling on BoxPolicies.measurePolicyFor because it keeps the (alignment, flag) signature every caller already uses. Only the holder and method name change, while the arguments stay exactly as they are: topStart and false here, b.e for the centered thumb and section boxes, and true in LambdaContent.

This is a rename across files, so each of the other call sites has to move in the same step. I still need to check that BoxPolicies really exposes measurePolicyFor with that signature. I also need to confirm that the old helpers either stay in place or have no callers left, so nothing fails to compile. The compoundKeyHash folding and the currentCompositionLocalMap calls next to these sites stay untouched. A test should pin down that the badge and address boxes lay out the same as before. For example, a layout or screenshot check of the padded badge and the rounded address surface would catch a policy that resolves to a different alignment or flag.